Several local variable names in the notice parser say the wrong thing about what they hold, which makes the title and location logic hard to follow and easy to misread during review. The title taken from a quoted document name is called a forum title. The list of cleaned venue strings is called an event notice. Other loop names, such as raw2, carry no meaning at all. I want these locals renamed so each name matches its contents, with parsing behaviour exactly as it is today. The same cleanup is wanted for the short, opaque names in the title extractor's keyword and recruit scanning.

In the clause loop near the top, the parser splits the query into clauses and then walks them with a variable called raw2. It trims each one into clause and skips labelled fields such as 地点： or 联系人：. Further down, when the title comes from the `titled` match, group 1 is stored in forumTitle. That value is then stripped of parenthesised notes, leading verbs like 关于 or 转发, year markers, 扬州大学 and a trailing 的通知-style ending. It is normalised, may get a verb such as 申报 prefixed from the body, and is assigned to title. Nothing about it relates to a forum; it is the name of a document.

The location helper is the worst case. It builds locationClauses from clauses that contain 在, 于 or 至 within 24 characters before a campus or building noun. It filters those into cleanedAtClause by dropping negations and workplace wording. It then maps them through TaskTextParser.extractContent and cleanText into cleanedEventNotice, and returns the first item that is not blank, named cleanedEventNotice_item. The names blur two separate filtering stages and then call the final venue strings an "event notice." Anyone reading the return has to trace back through three lists to learn that it is a location.

I am limiting this to renaming. I considered merging the three location loops into one pass, or pulling the repeated Pattern.compile calls into constants. Either would alter structure and compile timing, and this task is explicitly about readability with no behaviour change, so I am leaving the control flow and every regex untouched. The new names follow the stages. The raw clauses become piece. The first filter's output becomes placeClauses, the negation-filtered list becomes venueClauses, and the extracted, cleaned strings become locations, each iterated as location. In the title branch, forumTitle becomes documentTitle throughout, including the verb-prefix check and the final assignment to title.

The main risk in a rename is collision or shadowing. Before committing I need to check that piece, documentTitle, placeClauses, venueClauses, locations and location are not already declared elsewhere in the same method scopes. In the clause loop, clause stays as the trimmed value, so piece must not already be in use there. In the location helper, text and clauses are the surrounding names, and locations must not clash with any field or parameter. Every use of forumTitle has to be replaced, including inside the StringsKt.contains call and the concatenation with verb, or it will not compile.

The title extractor gets the same treatment. idxx becomes hitAt, covering the initial indexOf, the while condition, afterIdx, the scanForward call for reverse rules, and the indexOf that advances past each hit. rm becomes recruitMatch, covering the null check, recruitStart, the head slice and the scanForward for the role phrase. These are pure renames as well.

No new behaviour needs testing, but existing tests should pass unchanged. Useful coverage would pin down the cases below. A document-title notice should keep its stripping and verb prefixing. The location helper should still return the first non-blank venue and still skip a 不在 clause. A recruit notice should still produce the same role phrase. If those outputs are identical before and after, the rename is safe to merge.